The chart element classes (grid, title, data label, color info, horizontal line, chart component) still take and call the old document type, ReportDocument. The document class is now UbiDocument2, so these loaders must accept it and resolve through it. Otherwise the chart-loading path no longer compiles.

Today GridElement.fromElement and fromSource take a ReportDocument and hand it to setOwner. The javadoc also says the line ids point into ReportDocument's shared line table. The sibling element classes do the same. TitleElement, HorizontalLineElement, DataLabel and ColorInfoElement also call ReportDocument.applyArguments and applyMetaColumns statically. The owning document type is becoming UbiDocument2, and the chart model classes in DataLabel and ChartComponent move from ChartModel.* to chart3.*. Every signature that names the old type has to follow.

For GridElement this is a plain type rename in both factory signatures and the class comment. I keep the behaviour the same: prefixIds, the attribute reads, and the nulls passed on when the "Grid" child is absent all stay untouched. I don't add an adapter or overload for ReportDocument, since that would keep two owner types alive. What I still need to check is that UbiDocument2 has the same static applyArguments and applyMetaColumns and the same font, color and line lookups that setOwner callers rely on. Tests should show that loading a saved chart still resolves its grid line ids through the owner's table.